Several renovation screens pass beans and lists through Intent extras with explicit `as Serializable` casts that the compiler probably flags as unnecessary, plus an unused-looking `java.io.Serializable` import. The casts should go so the build is cleaner while callers receive exactly the same extras.

Right now RenovationAcceptanceRectifyActivity puts `renovationAcceptance as Serializable` under "callbackInfo" alongside "position". RenovationAcceptanceEditActivity and RenovationInspectionListActivity do the same for "RenovationAcceptanceBean" and "datas". The casts were there to force the `putExtra(String, Serializable)` overload. If the static types already implement Serializable and not Parcelable, Kotlin picks that overload on its own and the cast is dead weight. The list case even carries a comment saying that ArrayList is Serializable. I'm dropping the casts and the `java.io.Serializable` imports, which then have no use, instead of suppressing the warning.

The risk is overload resolution. I still need to confirm that each declared type really is Serializable at compile time. If `datas` is typed as a Kotlin `List`, or a bean also implements Parcelable, the call won't compile or becomes ambiguous. A test should round-trip each extra and check that the receiving screens still read them with getSerializableExtra, and that "position" still arrives alongside "callbackInfo".